In the ask-search screen, when the user scrolls to the bottom of the search results, the next page is requested. If the user scrolls to the end, moves back up a little and hits the end again before that page arrives, each end-of-list scroll raises the page number again. Later pages get skipped and the results come out wrong. The next page should be requested once while it is still loading, so the page count and the result list stay correct however the user scrolls during the load.

The scroll listener on the results recycler in AskSearchResultFragment goes to the next page whenever onScrolled reports a non-zero dy and the list cannot scroll further down. It increments the view model's pageNumber, sets the URL type to 101 and fetches. Nothing checks whether a request is already in flight, and the comment says so outright. So a second bottom-hit during a load bumps pageNumber to 3 and asks for a page that should not be requested yet.

The view model already exposes isLoading(), and a value of -1 marks a running request. I plan to return early from the listener when isLoading holds -1, before pageNumber is touched. I prefer this to adding a separate boolean flag in the fragment, because that flag would have to be reset on success, on error and on a new search, and the view model's loading state presumably already handles those cases. I should still confirm that isLoading is set to -1 before the fetch starts and cleared once the response or an error arrives, or paging would stall. I'll also update the comment.

The test signs in as 13900000102 and posts twelve questions containing 托福 via askQuestion. With question 302 that should give two pages of results at ten per page. It searches 托福 and waits for ten items and a laid-out list. Then it scrolls to the end, up 50 and down 50, and asserts that pageNumber is 2 right away. After loading settles it asserts that there are 13 items and that pageNumber is still 2.